The saved-state code in the date input widgets carries trailing comments after each @Override, such as "// android.view.View" or "// android.os.Parcelable.Creator", that name where the overridden method comes from. They add noise and can go stale if a class hierarchy changes. I want these comments dropped so the annotations stand alone, with no change in behaviour, and the same cleanup done in the sibling date widgets.

In DateTimeText, onSaveInstanceState, onRestoreInstanceState, the CREATOR's createFromParcel and newArray, and SavedStateDTT.writeToParcel each have an @Override followed by a comment naming a supertype. The one on writeToParcel even lists two types, View.BaseSavedState and AbsSavedState. The compiler already checks @Override against the real hierarchy, so these comments duplicate what the annotation guarantees. They are also easy to get wrong when a base class such as EditText is swapped. I'm keeping the annotations and only deleting the trailing comments. Removing @Override entirely would lose the compile-time check.

This is purely cosmetic. Method signatures, visibility and bodies stay as they are, so the parcel write order and restore logic are untouched. The same pattern shows up in DateTimeTM and DateInput, including isSaveEnabled and toString in DateInput, so I'll clean those at the same time for consistency. No new test is needed. A successful build, plus any existing save/restore round-trip tests passing, confirms nothing moved.